The `ThemeConfig` dependency is injected under a different name nearly everywhere it appears. Depending on the class, the field and its provider are called `appConfig`, `appSettings` or something based on "themeHelper", and the provider is variously `appConfigProvider`, `appProvider` or `themeHelperProvider`. These names hide what the object really is, and readers have to check the type to know what is being injected. We want one name for the theme configuration across the injected classes, including the edit-member-profile fragment, so the code reads consistently and any later change to theme handling is easier to trace.

In this injector the `ThemeConfig` provider is stored as `appConfigProvider`. It is taken as a parameter in the constructor, asserted non-null only when assertions are enabled, passed through the static `create` factory, and in `injectMembers` assigned to `instance.appConfig`. Nothing about the behaviour is wrong. The problem is the name. It says "app config" when the object is a theme configuration, and the sibling injectors use yet other names for the same type.

I am settling on `theme` for the field and `themeProvider` for the provider. Other injectors are being aligned to the same pair, so the whole set ends up uniform. Those include the styled text view injector, the store adapter injector, the gallery category fragment injector and the basket item view holder injector. I could have kept `appConfig` and renamed the others to match it. But "theme" describes the `ThemeConfig` type more accurately, and it is the name that makes sense to spread.

Inside this file the rename is mechanical. It touches the field declaration, the constructor parameter, the assert and assignment, the `create` parameter and its forwarding call, and the assignment in `injectMembers`. The parameter order stays the same, with `ThemeConfig` still between `OrderHistory` and `UserPrefs`, so callers passing arguments by position are unaffected. The real dependency is outside this file. `instance.theme` only compiles if `EditMemberProfileFragment` declares an injected field named `theme` instead of `appConfig`. Every place in that fragment that reads `appConfig` must be updated with it. The same applies to the fragment's subclasses or helpers that reach the field, which I still need to search for.

No behaviour changes, so a successful compile of the whole project is the main check. Beyond that, a test that builds this injector with a stub `ThemeConfig` provider, runs `injectMembers`, and asserts that `theme` on the fragment holds the provided instance would pin down the wiring. The same test should check that the neighbouring fields (`orderHistory`, `userProfile`) still receive their own providers' values, so the rename has not shifted any argument.